In the shopping cart, two things go wrong. When the cart comes back empty, for example after deleting the last line, the empty view appears but the list still shows the old rows. And "select all" shows a count in the checkout button, e.g. "结算(3)", that includes invalid lines it never ticks. The list should show no rows once the cart is empty. The button count should match the number of lines actually selected, so users are not misled about what they are checking out.

In the success callback of cartList(), I assign the server response straight to cartList. The response is only passed to setNewData on the non-empty path. When it is null or empty, the callback shows llNodata and hides rlPayment and rlDel, but the adapter keeps its previous list. So after deleting the last line (the delete path probably reloads through cartList()), the rows stay on screen behind the empty view. The field and the adapter also stop sharing one list, which breaks the invariant the field's comment promises. In that branch I'll create a fresh ArrayList, assign it to cartList and hand it to setNewData. I won't keep a null reference and guard everywhere, because the rest of the fragment iterates cartList freely, and an empty list keeps those loops working.

The select-all branch ticks only items whose getIsInvalid() isn't "1", yet it sets selNum to cartList.size(). Invalid lines inflate the label. allSelect recomputes the count correctly later, but the button text written here is wrong until then. Rather than run a second pass, I'll reset selNum to 0 before the loop and increment it as each item is chosen, so the count and the choose flags come from the same condition. I'll update the comments on cartList and selNum to describe the new behaviour. The deselect branch already zeroes selNum and needs no change.

Edge cases: a null response and an empty response should behave the same. A cart holding only invalid lines will now show "结算(0)" after select-all. That is accurate, though probably worth a look later. The test should add a line, tick it, delete it, and then wait for the adapter's item count to reach zero. It should also assert that the backend cart for the user is empty, so the stale-row regression is pinned down.